The qianyou adapter's submitGameRoleInfo compares the role data type against bare integers (2, 3, 4), both to decide whether to forward data to QYManager and to choose the info type. The comments also describe the mapping in raw numbers, so a reader cannot tell which game event each value means. This should be expressed with the named data-type values that GameRoleInfo provides, and the comments should name the events. This matches the wider effort across the SDK to replace magic numbers with named values. Behaviour must stay exactly the same.

Right now submitGameRoleInfo always calls super first. It then builds a RoleInfos for QYManager only when getDataType() is 3, 4 or 2. Inside that branch it maps 3 to info type 1, 4 to 2 and 2 to 0. The literals say nothing about which event each one is. Elsewhere in this same cleanup, BaseAdapterHelper already compares against GameRoleInfo.COMMIT_SELECT_SERVER where it used to test 6, and error codes are moving to FusionErrType. This adapter should follow that pattern and not keep its own numbers.

I'm switching to GameRoleInfo.COMMIT_START_GAME, COMMIT_LEVEL_UP and COMMIT_CREATE_ROLE. Going by the old comment and the info-type mapping, start game should be 3, level up 4 and create role 2. I still need to confirm those constants really hold those values in GameRoleInfo. If any of them differs, the outward behaviour changes silently. I'm keeping the info-type values 1, 2 and 0 as literals because they belong to the QY side, which has no named constants I can point to. The comment will name the events next to those numbers. The import for GameRoleInfo is already present because it is the parameter type, so I don't need to add one.

All other types must still stop after the base handling, and that includes select-server. A test should feed each of the three types and check that QYManager receives a RoleInfos with info types 1, 2 and 0 respectively. It should also check that some other type, such as COMMIT_SELECT_SERVER, never reaches QYManager.